The rule list adapters, including SpMineRuleAdapter, still import R from app.platform.core.smarthome. That package no longer matches where this module's resources live. The adapters should use the app's own R. Code outside the adapter also needs a way to reach an adapter's click listener and its rule items.

SpMineRuleAdapter currently imports app.platform.core.smarthome.R. Its sibling adapters (SpRecommendRuleAdapter, SpDeviceAbilityAdapter, and the parameter-select adapters) do the same. Resources now come from com.zenritor.community.R, so I switch the import in every one of them together. If only one changed, layout and id lookups would be inconsistent across the rule screens. I still need to check that every layout and id these adapters use exists under the new R.

Callers also need the adapter's listener and items, meaning the RuleItemClickListener and the List of SpRuleBeanWrapper. Making the fields public would widen the API. I'd rather add static accessors, getListener and getItems, that take the adapter as a parameter. That matches the existing accessor style, such as DeviceListAdapter.getListener. The listener can probably be null, so callers should check for it. getItems returns the live list, not a copy, so callers must not modify it. A test should confirm that the accessors return the exact instances the adapter holds.